The product-list-per-customer business object has no place for several values that belong to a customer's product line. There is nothing to carry the maximum number of washes, the number of washes under special treatment, or the product line's BM6 billing data. Code that reads or fills these objects cannot pass these values along, so they are lost between the persistence layer and whoever uses the object. The object should hold these three values alongside its existing fields, with the usual getters and setters, so callers can read and set them like any other property.

ProductListPerCustomer is a plain persistent bean extending PersistentObject. Its fields are kept in alphabetical order: maxNumberOfRepairs, maxQtyToDeliver, minFrequency, and so on. Each field has a simple getter/setter pair placed in the same order. Nothing in it holds a wash limit or a special-treatment wash count, and it has no link to the billing-side BM6 data. So whatever loads or saves these rows has nowhere to keep those values.

I follow the class's existing pattern and add three fields in alphabetical position. maxWashes goes after maxQtyToDeliver. numberWashesSpecialTreatment goes after notChargeOutstandingLoans. plpcBM6 goes after percentageAfterDepreciation and before plpcExtraInfo. Each gets plain accessors placed in the matching spot among the methods. The two wash counts are String, not int. maxNumberOfRepairs is already a String, so I keep these the same and don't impose a numeric type the source may not guarantee. Callers may therefore see null or non-numeric text, and nothing here validates it.

For the BM6 data I use a reference to PLPCBM6 from obvatia.bl.billing, which needs a new import. The alternative would be to flatten its fields into this class. But keeping it as its own object matches how lostTo holds a Competitor, and it keeps billing concerns separate. The reference may be null when a line has no BM6 data, and the getter just returns whatever was set.

The mapping code that populates or persists ProductListPerCustomer still needs a look. Probably the DAL or resource layer has to read and write the new columns. Otherwise the fields simply stay null. PLPCBM6 itself must exist in the billing package for this to compile.

A test should cover three things. Each setter's value must come back unchanged from its getter. A fresh object must leave all three null. Setting one of the new fields must not disturb neighbouring properties such as maxQtyToDeliver or plpcExtraInfo.